The "Tàn sát v2" feature means "massacre", but inside Danghao its toggle flag, menu item, toggle method and attack routine are all named "sharp". That misreads the feature and confuses anyone maintaining it. The code and its test should use names that match what the feature does.

In Danghao, menu id 6519974 dispatches to toggleSharp. That method turns sharpOn on only when a monster is selected and records targetName. When no monster is selected it reports "Không có quái được chọn" instead. The update loop runs sharpAttack while sharpOn is set, and the reset path clears both sharpOn and sharpItem. The behaviour is fine. The problem is that "sharp" doesn't describe "tàn sát", so I'm renaming the field, the menu item, the toggle and the attack routine to massacre throughout. The display text stays exactly the same.

Nothing is public API beyond package-static access, so this is a plain rename with no compatibility shim. Every reference has to change together: the declaration, init, dispatch case, buildMenu, update loop and reset. The test in ModTest reads the flag directly, so it also switches to massacreOn. It should still pin the same behaviour: the flag stays false with no target, becomes true after dispatch with a target, and the character then moves to the expected monster.